The provider CSV export still calls the old Proveedor getters getNombre, getTelefono and getObservacion. The model now names these contacto, telefono1 and comentario, so the export no longer matches it. The export should use the current accessors so that every provider row is still written in full. The column order must stay the same: company, contact, phone 1, phone 2, e-mail, comment.

ExportCsvTask builds one String[] per Proveedor from owner.adapter.allProveedores. It uses the full list, so a search filter does not limit the export. It then passes the rows to manager.writeCsvFile. The Proveedor accessors were renamed, and the duplicate check in ListProveedor is moving to getContacto, getTelefono1 and isBlank. That means getNombre, getTelefono and getObservacion probably no longer exist. The export has to follow those names or it stops compiling. I keep the column order exactly as it is, so existing consumers of the CSV see no shift. I also change the local data to an ArrayList. That is probably what writeCsvFile expects now, but I should check its signature.

A test should pin the row layout. It should export a small list and assert that each row holds empresa, contacto, telefono1, telefono2, correo and comentario in that order. It should also check that a filtered adapter still exports every provider. Null fields, and empty strings such as those used when a contact is imported, should come out as empty cells and not cause a crash. That depends on how writeCsvFile handles nulls, which I still need to look at.